The custom core wizard plugin reports its lifecycle state and its cancel and finish notifications to listeners using bare integers: 1 for the notification type, and 100, 101, 102 and 104 for status. Nobody reading the code can tell what these numbers mean without looking up the listener interface. The numbers can also silently drift from the values the plugin framework defines. The plugin should keep the exact same behaviour and still send the same codes, but it should express them through the framework's named status and event codes so the intent is clear and stays in sync.

Today `prepare`, `start` and `stop` call `setStatus` with raw numbers. `prepare` uses 100. `start` sets 101 at the beginning and 104 after progress reaches 100. `stop` uses 102. The `_CANCEL`-style branch and the `_FINISH` branch call `notifyListener(1, ...)` with payloads of 2 and 4. These values are the framework's codes, and `PluginListener` in the flowbase plugin package is where those codes live. The plugin just never refers to it, so the meaning is lost and a change to the interface would not reach this class.

I'll import `PluginListener` and replace each literal with the constant I expect it corresponds to. 100 becomes PLUGIN_PREPARED, 101 becomes PLUGIN_STARTED, 102 becomes PLUGIN_STOPPED, 104 becomes PLUGIN_SUCCEED, and the notification type 1 becomes PLUGIN_UPDATED. Before committing, I still need to open `PluginListener` and confirm each constant really holds the number it replaces. If any value differs, this stops being a pure readability change and becomes a behaviour change. I would rather use the existing interface than declare private constants in this class, because private copies would just duplicate the numbers and could drift too.

I'm leaving the `new Integer(2)` and `new Integer(4)` payloads alone. They are cancel and finish detail codes carried inside the update event, and I don't have a named constant I'm certain matches them. Guessing at one would be worse than leaving them as they are. A test should drive prepare, start and stop and assert the status values match the listener constants. It should also trigger cancel and finish and check that the listener receives an update event with payloads 2 and 4 respectively, with finish only notifying when `success` holds.